In the following list adapter, every successful server response is parsed with Gson into a FollowingEntity that nothing ever reads. This is wasted work on every follow or unfollow reply, and it can throw on replies that are not that shape. The response handling should depend only on what it actually checks.

In onServerResponseSuccess, FollowingAdapter logs the response and then builds a Gson instance that honours only exposed fields. It deserializes serverRespones into FollowingEntity and assigns the result to the entity field. After that, the method works only from the url and from whether the raw string contains "Followed Successfully" (and probably a matching unfollow message). It then updates the status of list.get(pendingPosition). The parsed entity is never consulted, so the parse does nothing useful. It can also fail with a JSON syntax exception when the server sends a plain string or some other shape, which would abort the status update.

I'll delete the parse rather than start using it. The existing string checks already drive the behaviour, and switching to fields of the parsed entity would change the logic. Removing it leaves the entity field and the GsonBuilder import unused, so both go as well. I still need to check the rest of the class for any other use of entity or Gson. A test should confirm that a non-JSON "Followed Successfully" reply still sets the pending item's status to "U".